The reported-problems list screen is out of step with the rest of the app. It still points at an older view binding, an older activity-result contract and an unclear screen-language helper, so it no longer fits the current UI and presenter code. The screen should build against the current binding and helpers. It should still close itself when the report screen it opens comes back with RESULT_OK, and stay open otherwise. If the bike project has no problems list, it should show an empty list instead of failing.

Today the screen launches the report screen with StartActivityContract(0) and calls finish() only when the result code is Activity.RESULT_OK. It gets its screen language from a_2.n(...), a helper whose purpose is unclear and which takes the preference helper plus name strings for the values passed in. It builds the adapter from ArrayList(bikeProject().problems). The binding import also no longer matches the current binding package. The report screen beside it is moving to the presenter's showError/showLoading callbacks, and the presenter now uses the appPreferenceHelper field, so this screen needs to line up with the same code.

For the launcher I'll use the standard AndroidX ActivityResultContracts.StartActivityForResult. It already gives an ActivityResult with resultCode, so the RESULT_OK check stays as it is, and the unclear 0 argument goes away. For the language I'll call AppUiHelper's lookup with the preference helper and LanguageKey.REPORTED_PROBLEM. The REPORTED_PROBLEM entry still supplies the title and description. When no entry matches, both texts keep their layout values. I'll import the problems-list binding under the alias ContentBinding so the rest of the class can keep its name.

The problems list probably can be null, so I read it through getBikeProject() and apply orEmpty() before copying it into a new ArrayList. The adapter still never holds the project's own list. A test should check three things: the screen finishes on RESULT_OK and stays open on any other result; a null problems list gives an empty adapter; and a missing REPORTED_PROBLEM entry leaves the layout texts unchanged.